When a tanker API request in the fragment fails with anything other than a 401, including a lost connection, the caller's callback never hears about it. Screens such as the new tanker form then hang silently. Every failure should reach the callback so the screen can tell the user something went wrong.

Today the Volley error listener computes nErrorCode with getErrorCode. It only looks further when that code is not -1 and error.networkResponse is non-null. Inside that branch, a 401 stores params into paramsRefreshToken and starts refrechTokenForFragment.oAuthAuthendicationService(), which probably retries the call later. Every other path simply ends: a no-connection error with no networkResponse, a 404, a 500. apiCallBack.onTankerAPIResponses is never called, so the screen waits forever and cannot show an error toast.

The fix is to return right after starting the token refresh and, at the end of the listener, call apiCallBack.onTankerAPIResponses("", strFrom). Empty-string delivery fits the existing callback signature, so there is no new error method. Callers probably already treat an empty response as failure, but that still needs a check. Returning in the 401 branch keeps the refresh path from also reporting failure. I also need to update the comment that says non-401 errors are dropped. A test should stop the server before the new tanker form loads its units and assert the "Something went wrong, please try again later" toast.